The logout test in EntryJobsTest clicks the confirm button on the exit-account dialog but never checks what that dialog shows. If the buttons lost their labels ("取消" and "确定") or slid off the screen, the test would still pass. It should catch a dialog a user cannot read or reach.

Right now the exit-account test logs in, opens the settings activity through ARouter, clicks item_exit_account, then takes ShadowDialog.getLatestDialog() and clicks tv_sures. It waits for HomeLoginActivity to start. The dialog is only a route to the click. A missing word or a button rendered off screen would go unnoticed, because performClick works on a view no matter how it looks.

The same confirm dialog, with tv_cancel and tv_sures, also comes up in the block flow in UserJobsTest. So I'll put the check in JobTestSupport as assertWorded, which takes a dialog, an id and the expected word. It checks the TextView's text and calls assertOnScreen with a minimum side of 40. Both tests can then use it instead of repeating the assertions. In this test I assert "取消" on tv_cancel and "确定" on tv_sures before the existing click, so the logout path itself stays the same.